The arrow drawable converts its pixel sizes to floats with a helper named `dpToFloat`. The name suggests a second dp conversion, which the helper does not do, and the name no longer matches the shared UI helpers. It should use the current helper so that it builds and reads clearly.

Right now `ArrowDrawable` sets `arrowWidth`, `arrowHeight` and `radius` by calling `dpToFloat(dpToPx(n))` for 12, 10 and 12 dp. The value is already in pixels after `dpToPx`, so the outer call only needs to widen an Int to a Float. The `app.lifecycle.fragment` helpers now expose that as `asFloat`. `ChannelPopup` is moving to it for its 16dp corner radius, and the action-button code is moving from `Dispatchers.asFloat` to the top-level `asFloat`. I'll switch this file's import and its three call sites to `asFloat`. I'm not keeping a local alias, because one name across the UI code is the point of the change.

Behaviour should not change. That holds only if the old helper did a plain conversion and did not scale a second time, and I still need to check this. A rendering test should confirm the arrow keeps the same width, height and corner radius at a couple of screen densities. Apart from that, the drawable needs only to compile.